The network error callbacks implement an opaque interface, `a2.s_2`, through a method `e(a2.w_2)`. This makes them hard to read and keeps them out of step with the Volley library the app uses. The filter-checkbox listener's error handling should use Volley's own error listener and error type, with no change in behaviour.

FilterCheckListener implements OnToggleListener and s_2, and overrides e(w_2 error). In that method only index 2 reacts: it stops the loading indicators, shows the error layout and clears loadInProgress. The names s_2 and w_2 say nothing about what they are. Sibling classes use the same pair alongside t_2, and there the error type exposes a network response with a data byte array and a timeout subtype. That is Volley's ErrorListener, VolleyError, NetworkResponse and TimeoutError under unclear names. So I am switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError).

The body of the switch stays as it is. The method's name and signature change, so any code that calls e(...) on these listeners directly, or passes them where s_2 is expected, needs a look. The same migration has to happen consistently across the other handlers, including their success listeners typed as Response.Listener<JSONObject>. A test should pin down that an error delivered to index 2 still hides the loaders, shows the error layout and allows a later load, and that other indices do nothing.